In the HUD editor screen, the preview box for the main HUD ("Area Level: 999") gets its height from a hardcoded 9-pixel font height plus padding. If the font's actual line height differs, for example with a resource pack or a modded font, the box no longer matches the rendered text. Then the drawn outline, the clickable area and the drag area come out wrong. The preview box should follow the real font height, so the editor matches what players see in game.

Right now the editor works out the main HUD preview box in three places: where it renders the box, where it handles the click that starts a drag, and where it updates the position while draggingMainHud is true. In all three, the width already comes from the live font via client.field_1772.method_1727 on the fixed text. The height, though, is the literal 9 + 4, and the comment calls the 9 the font height. So the width tracks the font but the height does not. Any font whose line height isn't 9 gives a box that is too tall or too short, and hit-testing and clamping inherit the same error.

The fix is to read the height from the same text renderer, client.field_1772.field_2000, which is probably its line-height field, and keep the 4 pixels of padding. I'll apply it at all three sites together. If only one changed, the drawn box and the draggable area would disagree, which is worse than today. I could pull the calculation into a shared helper, but for now I'll keep the current inline style and just make the three agree. A helper is worth considering later to avoid this kind of drift.

The scaling by hudScale and the casts to int stay as they are. With the default font the result should be identical. A check should confirm that, and that with a taller font the box height is the font height plus 4 before scaling. Dragging should stay clamped consistently to that height.